The campaign report content types the scope it carries as `W5.v_2`, which is an unclear name. The same value is passed between this class and several neighbouring screen classes. One of them, the fundraising campaign effect, starts the report load on it as a coroutine scope. Because of the vague type, readers cannot tell what the `viewModel` field really is, and the hand-offs between classes are hard to check.

The value should be declared as a `kotlinx.coroutines.CoroutineScope` everywhere it is stored, accepted or copied. Both constructors and every branch should agree, with no change to behaviour.

`CampaignReportContent` keeps a field called `viewModel` typed as `W5.v_2`. Both constructors take it with that type. The first constructor sets `kind` from its last argument. The second always sets `kind` to 2 and packs two strings into `onDismiss` and `contextTag`. Several branches of the invoke logic copy `this.viewModel` into locals of the same type. The kind 0 path does it twice (`v0_viewModel` and `v0_viewModel2`), and later branches do it once each. The last branch puts it into a local oddly named `v0_application`, while the real application goes into `v0_onAction`. The field is only passed along and never used here in a way that depends on what `W5.v_2` is.

The problem is readability and type agreement. `W5.v_2` says nothing about the value. The companion classes show what it is: `FundraisingCampaignEffect` takes it as its `scope`, and its comment says the load is started on that scope. That effect is also moving its continuation type to `kotlin.coroutines.Continuation` and its result to `kotlin.Unit`. So the honest type is `kotlinx.coroutines.CoroutineScope`. As long as this class still declares `W5.v_2`, handing its field to a constructor that now expects `CoroutineScope` no longer lines up cleanly.

I could leave the field type alone and cast at each point where it reaches a coroutine API. That spreads casts around and still leaves the field lying about its contents. I could also rename `viewModel` to `scope`. That would read better, but the name is used in many places across these screen classes, and renaming widens the change for no behavioural gain. So I change only the declared type: the field, the matching parameter in both constructors, and every local that copies it. The oddly named `v0_application` local in the last branch also just gets the new type. Renaming it is separate cleanup.

Both constructors must change together. `ScaffoldLambda2` already warns that its two constructors have the same parameter types in the same places, so the overload a call site reaches depends on the types. Here the two signatures differ enough that updating both keeps overload resolution as it was. If only one were updated, callers passing a `CoroutineScope` to the other would fail to compile. The kind 2 instances built by the second constructor carry the scope the same way, so its default branch needs the same treatment. The existing caveats stay as they are: the cast of `onDismiss` under kind 0, and the string casts in the default branch. They are unrelated to this type.

Other files have to move in step. `FundraisingCampaignEffect`, `PublicGalleryActionsContent`, `SelectionClearAction` and `ScaffoldLambda2` all hold or accept the same value and change to `CoroutineScope` too. Every place that builds any of them, or passes the field from one to another, still needs a look to confirm it already supplies a `CoroutineScope`. Anything that references `W5.v_2` directly should probably be updated as well.

Testing is mostly about the build. Every constructor call of these classes must compile against the new signatures. Beyond that, a test should build `CampaignReportContent` through each constructor with a real `CoroutineScope`, for both a kind 0 instance and a kind 2 instance. It should then check that invoking it hands that same scope on to the inner content or effect unchanged. A further check can confirm that the campaign load still starts on that scope.